The media list consumers and screen content class refer to types by unclear short names such as l_2 and a desugaring helper for andThen. They should use the real Kotlin function and Compose types, so the code is readable and compiles against standard libraries.

StateConsumer holds its target as an l_2 and forwards accepted values to MediaListViewModel.onStateUpdated. Its andThen delegates to Consumer$_CC.$default$andThen from a j$ helper package. Neither name says what it is. The target is plainly a one-argument function, so I type it as kotlin.jvm.functions.Function1. Java's Consumer already provides a default andThen, so I call Consumer.super.andThen(consumer) instead of the helper. That drops both odd imports. I considered removing the andThen override entirely, but keeping it as an explicit super call leaves the public surface unchanged and makes no behavior change.

The same rename has to go into ActionConsumer and MediaListScreenContent, which use Function1, Function2, Function0, Modifier, SharedTransitionScope, AnimatedContentScope and Composer. Any constructor callers probably need a look to confirm they pass matching types. A test should check that andThen still runs this consumer first and then the given one.